Offline map downloads apply two different size checks: one path uses `isDownloadable` and the other uses `hasValidZoom`. The same area can be accepted on one path and rejected on the other. Both paths should apply one area limit, and null entries from the map area repository must not break loading.

`OfflineMapManager` decides whether to download a bounding box in two places. When it walks the stored map areas, it gates on `BoundingBoxCalculator.isDownloadable`. When a photo bucket's area is saved, it gates on `!isDownloaded(boundingBox)` plus `BoundingBoxCalculator.hasValidZoom`. Because the two gates differ, the same box can be downloaded on one path and skipped on the other. I want both call sites to use a single area-limit check, `isWithinAreaLimit`, in `BoundingBoxCalculator`, so the rule lives in one place. That method still has to be written, and the old methods need a look for other callers before they are kept or removed.

`loadAllMapAreas` passes through whatever `mapRepository.getAllMapAreas()` returns. A null element there would probably fail later in the list walk, so I'll filter nulls out at load time. The `it.bbox!!` in the loop still throws for an area without a bbox; that is a separate issue. Tests should check that both paths agree on boxes just inside and just outside the limit, and that a null repository entry is skipped.